Setting a payment password from 安全与隐私 needs to work end to end and be covered by the settings test J48. Today J48 stops once the screen offers 设置支付密码, so nothing checks the rest of the flow. That flow is: type six digits, have the screen move on to 再次输入确认密码, type them again, and press 确定. The server should then record that a payment password is set, and the security screen should offer 修改支付密码. If the pager never turns, a user cannot set a payment password at all, so this path needs pinning down.

On SettingPaymentPasswordActivity, currentPage is a public @JvmField var. SettingPaymentPasswordFragment assigns to it directly in several places. After the first entry it sets 1 or 2 depending on modeType. On a mismatch it sets 0 or 1. After optType 2 it sets 1. A bare field with no setter only stores the number, so an assignment on its own does nothing visible. Whether the pager follows depends on some other code reading the field later, and that still needs a look. Most likely the ViewPager stays on the first page, and the user never reaches the confirm step.

I want moving to a page to be a single act that also turns the pager. So I make currentPage private and have the fragment call setCurrentPage with the same indices it uses now. With the field private, the compiler rejects any leftover direct assignment, so every caller has to go through the method. I keep the existing index logic as it is, including the modeType split between 0 and 1 on a mismatch and the jump to page 1 after optType 2. Only the way the page gets changed is different. Other callers in the project that touch currentPage probably need the same switch, and the compiler will point them out.

For the test, I extend j48SettingsShowWhatTheServerHolds rather than write a new one, because it already logs in, opens SecurityAndPrivacyActivity and waits for 设置支付密码. From there it taps tvPayPassWord and builds the started SettingPaymentPasswordActivity from the next started intent with an ActivityController. It types 135790 twice, taps 确定 for optType 1, and waits until the activity is finishing.

The awkward part is the keypad. A ViewPager keeps neighbouring pages attached as children, so tapping a digit by its text could hit the keypad of a page that is off screen. The helper therefore finds the child whose left edge equals the pager's scrollX and taps only inside that page. This also makes the test prove the pager really turned, since the second entry has to land on the confirm page. After the activity finishes, Robolectric does not tear it down the way a real host would. I drive pause, stop and destroy myself so the security screen sees the return.

The test should pin down two things. First, the server's payment-password info for this userId reports isSet 1. Second, tvPayPassWord changes to 修改支付密码 without the test reopening the screen. The refresh may come through an EventBus post or a resume, so I wait on the text rather than assert it at once. I also update the J48 doc comment to describe the extended flow.